Code outside the member screens, such as approval flows or other modules, cannot tell open member screens that the member list changed, so those screens show stale data until reopened. The member API manager needs a way for callers to announce a member change, with a type saying what kind of change it was.

Today MemberApiManager gives other code entry points into the member module, such as routing to ApprovalManagerActivity or starting a single chat. Nothing there lets a caller signal that members changed. The module already relies on the greenrobot EventBus; the new View helper posts a QuickEntryEvent through it, for example. So I add a small MemberEvent carrying an int tag and optional data, and expose notifyMemberChanged(context, type) that posts a MemberEvent with that type and null data on the default bus. This lets any open screen that subscribes refresh itself. It is simpler than a callback registry on the manager, and the manager does not need to hold references to activities.

The context parameter is unused for now, but it keeps the signature in line with the other manager methods. If no screen is subscribed, the post simply goes nowhere, which is fine. Member screens still need subscriber methods that filter on getMessageTag(); that wiring probably lives in the base activity or fragment and needs a look. TeamTransferComModel has moved to the memberApi accessor, so I have to confirm the manager exposes it under that name. A test should pin down that one MemberEvent is posted per call, carrying the given type and null data.